The layout code calls the blankj utilcode helpers through opaque names such as f_2.a, s.c, d_2.b, ScreenUtils.b and BarUtils.a. Nobody can tell which call returns screen height, screen width, status bar height or nav bar height, or which one turns dp into pixels. That makes sizing logic like the device-list available height hard to review and easy to get wrong. These calls should go through the library's real, descriptive API: ScreenUtils, BarUtils and SizeUtils. The computed sizes must stay exactly as they are.

In DevicesPresenter.getAvailableHeight the screen metrics come from ScreenUtils.b() and ScreenUtils.c(), the bar heights from BarUtils.a() and BarUtils.b(), and every dp value goes through f_2.a. The method works out a tile width from the screen width, less 18-unit margins and 6-unit gaps. It builds a viewport four tiles high with 24 units of padding on Android O and up, or three tiles high with 18 units below O. It then subtracts the status bar, the nav bar and fixed 44 and 22 units. The arithmetic is fine. The problem is that none of the names say what they return, so a swapped width and height, or status bar and nav bar, would go unnoticed.

I am keeping every call site and every constant as it is and mapping each one to the named method. ScreenUtils.b becomes getScreenHeight and c becomes getScreenWidth. BarUtils.a becomes getStatusBarHeight and b becomes getNavBarHeight. f_2.a becomes SizeUtils.dp2px, and the f_2 import becomes SizeUtils. I could write a local helper that wraps the odd names, but that only adds another layer over a library that already has clear methods. Calling them directly is simpler. The mapping has to match the order in which screenHeight, width, statusBarHeight and navBarHeight are assigned now, or the result would silently change.

The same cleanup is needed wherever s, d_2 and f_2 appear: the adapters, dialogs, the popup button and the item decoration. The existing mapping is s.c to screen width, s.b to screen height and d_2.b to status bar height. I will also rewrite comments that name the old helpers. A useful test pins getAvailableHeight for fixed screen and bar sizes on both sides of the SDK check, including a short screen where the result goes negative.